The Javadoc comments on our Robolectric tests open with short labels such as "P1:", "P1, P2:", "P1 rule:", "E4 branch:", "J3:" or "C7, C1/C5, B1:". Nothing in the codebase defines these labels, so a reader has to guess what they mean. Please remove them everywhere in the test comments, starting with InviteFarmersActivityTest, and leave each comment as a plain description of the behaviour it pins down. Where a label also said "rule" or "branch", keep that word, since it still tells the reader what kind of case the test covers.

Each test in InviteFarmersActivityTest has a one-line Javadoc that starts with a label. "P1:" heads inviteFarmers, "P1: … P2: …" runs through the comment on inviteDetailsForFarmersAndDrivers, "P1, P2:" heads figuresFollowTheRecordsHeld and listsKeepTheirOwnClientType, and "P1 rule:" heads noInviteCodeNoSharing. These probably tie the tests to items in some requirement list, but nothing here explains or uses them. The same pattern appears across the suite: RecruitFragmentTest, MsgCenterActivityTest, PaySetActivityTest, OrderListChildrenFragmentTest and DriverMapActivityTest all carry labels of the same kind. So I treat this as one sweep over all the tests, not a fix to one class.

The edit is small in each place. I drop the label and capitalise the next word so the sentence still reads properly. Where the label carried "rule" or "branch", I keep that word alone as "Rule:" or "Branch:", because it marks the test as covering a constraint or an alternate path, and that is worth keeping. The mixed comment on inviteDetailsForFarmersAndDrivers needs the most care. "P1" sits at the start, and "P2" sits inside the sentence before "the driver page does the same for drivers", so I have to remove the inner one as well and keep the punctuation tidy. A multi-line Javadoc, such as those in MsgCenterActivityTest, only changes on its first line.

I could instead explain the labels in a header comment, but they point to nothing a reader can look up, and the prose already says what each test checks. Removing them is cleaner. The test bodies, annotations and the @Config qualifier comment stay exactly as they are, so no behaviour changes. Afterwards I still need to search the remaining test sources for any leftover labels and confirm the suite compiles and runs as before.